The timeline operations no longer line up with the types they build on. The duplicate-clip operation, and likewise split, trim, add-base-media and apply-transition, pass named arguments and read members whose names differ from the current declarations of the info records, op params and result wrapper, so the module does not compile. The call sites should be brought into line so the build works again. What each operation computes and reports must not change.

In DuplicateClipTimelineOperation, both branches build a DuplicateClipInfo and wrap the result in TimelineWithInfo. The base-media branch reports the source clip's end time in seconds, because the copy goes in right after the source. The other branch reports the source's start time and inserts the copy through addNonBaseMediaClipOp. The code passes startOffsetTime and clipType to the info, reads renderNodeType as a property, gives layerType to AddNonBaseMediaClipOp.Params, and hands the result to TimelineWithInfo as info. The declarations these calls depend on now use different names: clipStart and renderNodeType on the info, type on the op params, and additionalInfo on the wrapper. renderNodeType is probably a function on the render node now rather than a property. So every one of these call sites has to be renamed.

The values must stay exactly as they are. The base-media branch keeps reporting first.endTime and the other branch keeps reporting first.startTime. The insertion index and the layerType taken from the source layer also do not move. The comment that names the field should be updated along with the code, so it still describes what the field holds. I also need to confirm that calling renderNodeType() returns the same value the old property did and has no side effects. The other operations get the same kind of alignment, and SplitClipTimelineOperation also changes isBaseLayer from a call to a property.

For tests, duplicating a base-media clip ending at 4.5 s should report a clip start of 4.5, and the copy should sit at the index after the source. Duplicating a non-base clip should report that clip's start time. In both cases the reported render node type should match the source node's type.